When the required-profile screen is recreated (after rotation or process restore), it loses the fields the rider has already filled in, and it can close even though the intent still carries the list of required fields. The screen should come back with the rider's input intact and should still show the required fields whenever the intent has them.

Right now the activity picks `savedInstanceState ?: intent.extras` and reads the `EXTRA_FIELDS` parcelable list from whichever bundle it picked. On recreation the saved state is non-null, so the intent is never consulted. If that saved bundle lacks `EXTRA_FIELDS`, which I suspect is usual unless something writes it, the inner let yields null and the activity finishes. Further down, inside the `runCatching` block, the code always replaces whatever is in `flFragmentContainer` with a fresh `RequiredProfileFragment`. That throws away the fragment the system has just restored, along with what the rider typed.

My plan is to use the saved state only when it actually holds `EXTRA_FIELDS` and otherwise fall back to the intent. I prefer this to dropping the saved state entirely because a saved list, if one is ever stored, should still take precedence. Before building the replace transaction, I check `findFragmentById(R.id.flFragmentContainer)`. If a fragment is already there, I leave the block with `return@runCatching` and keep the restored fragment. A first launch has an empty container, so it still gets a new fragment. The path that tracks the profile open and calls `finish()` runs before this check, so that path is unchanged. Tests should cover three cases: recreating with a fragment that holds entered data keeps the same fragment and its input; a saved state without `EXTRA_FIELDS` still shows the fields from the intent; and a first launch adds the fragment.